The renewal confirmation dialog on the lifespan label screen is built with unclear one-letter calls (`.a`, `.b`) that don't match the normal AlertDialog builder API, so the screen probably won't compile. It should ask "确认提交续费申请？" with confirm and cancel buttons drawn in black. Confirming should submit the renewal request and cancelling should do nothing, so users can renew a device's service.

Today the click handler chains `.b("确认提交续费申请？")`, `.a("确认", listener)`, `.b("取消", listener)` and a bare `.b()` on an AlertDialog.Builder. It then calls `dialog.a(...)` with the positive and negative button constants to set their text colour. The same name `b` stands for the message, the negative button and the build step, which makes the intent hard to read and probably fails to resolve against the real builder. I'll map each call to the documented method by its argument shape and position: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `getButton` for the two colour calls. I won't wrap it in a helper, because a direct fix keeps the existing flow intact. The colouring must stay after `dialog.show()`, since `getButton` returns null before the dialog is shown.

The positive listener still builds the map with the SN and `sessionId` and passes it to `mPresenter.getRenewResult`. The negative listener stays empty. HomeActivity's logout dialog and drawer calls have the same problem and get the same treatment alongside this. Other screens probably need a look for similar calls. A test should check that tapping the control shows the dialog with that message and two black buttons, that confirm calls `getRenewResult` with a map holding `sessionId`, and that cancel triggers no request.